The analytics network wrapper class and the quirks-container lookup method both have one-letter names. The wrapper is a kind-tagged holder used in unrelated places: context providers, socket transport callbacks and the PayU API layer handoff. Callers reach its payload through a field also named with a single letter. This makes call sites hard to read and easy to misuse. Both should get descriptive names that say what they are and do, used the same way everywhere. Behaviour must not change.

In this class, the component setup builds a context provider as `com.payu.payuanalytics.analytics.network.a(context, 17)`. It stores it in `component.b` and reads it back twice, as `storedContext` and `componentContext`, for the `P`, `io.flutter.embedding.engine.f` and `androidx.work.impl.model.f` factories. The kind-5 constructor gets `TorchFlashRequiredFor3aUpdateQuirk` by calling `quirks.l(...)`. Neither name tells the reader anything. The wrapper is a multi-purpose holder whose meaning depends on an int kind. `l` is a class-keyed lookup that probably matches on the exact class, and I want to confirm it does not also match subclasses before naming it that way.

I am renaming the wrapper to `KindAwareWrapper`, its payload field to `target`, and `l` to `findByExactClass`. Splitting the wrapper into one class per kind would be more honest, but it implements a long list of interfaces and is shared by many dispatch sites, so that is a much bigger change. A rename keeps behaviour identical and still makes the role readable.

Every caller must move together. In this file, that means the three local declarations and the quirk call. Elsewhere, the Kotlin `DispatchRunnable` reads `.target`, the Java `j` runnable calls `getTarget()`, and the quirk lookup in `g` changes too. The declared type of `component.b` on `com.google.android.datatransport.runtime.j` also needs checking, because the assignments here only compile if that field's type is updated.

The compiler will catch any call site I miss. A test should check that the kind-17 wrapper still serves as the context source for the downstream factories. It should also check that the kind-5 constructor still gets the same quirk instance, or null when the quirk is absent.